The reset-password email flow still reaches the user repository through an old instance accessor and a request wrapper with a leftover null argument. It also reports its outcome on a separate reset-email state. It should use the repository the same way the other user flows now do, and publish its result on the model's shared user result.

Today sendResetEmailCoroutine builds a ForgetPasswordCoroutine from PayloadCodec.toJsonMap(resetPasswordEntity) plus a null second argument, and runs it through UserRepo.instance.safeCall. It then switches to Dispatchers.Main and maps the ApiResult. Success becomes Success(233). Failure and Error both become Failure(433, null, "reset password fail"), which is written to model.resetEmailState. Sign-in and third-party login now treat UserRepo itself as the repository value and no longer go through UserApiClient, so the instance hop here is probably stale. The null argument looks unused.

I'll call a forgetPassword method on UserRepo that takes the payload map and does the safeCall internally. That way this caller no longer builds a request object that carries a meaningless null. The result mapping stays as it is: the 233 and 433 codes, the message, and the folding of Error into Failure. Writing to userResult means any UI that observes resetEmailState has to move over, and I need to check whether resetEmailState is still referenced anywhere. A test should fake the repository and check three things: success sets userResult to Success(233), both Failure and Error set Failure(433) with the message, and the value is set on Main.